On the noble (nobility) page, a user who holds a tier above the first, such as 黄金, does not see when that membership expires on that tier's tab. The tab for the held tier should show its end date, formatted as "到期时间:yyyy-MM-dd", so users know how long the tier they paid for lasts.

The existing test buys the first tier, then checks that btnBuyNob1 reads "已开通", that the coin balance is 300, and that the profile VIP button shows "已开通". Nothing covers the expiry line, tv_nobility_datetime, on the tab of a higher tier. The page probably shows or fills that view only for the first tier, or only from a field that is not read for the other tiers. So after a user is raised to level 2, the 黄金 tab shows no expiry. The fix belongs in the code that binds each tier page: when the user's vip_level equals that page's tier, fill in the end date and make the view visible. I still need to check how the page receives the end time from the user info.

For the test, I pay for tier "2" through WalletApi.pay and use pause/resume on the controller so the page refreshes. I wait until UserInfoManager reports vip_level "2", then click the "  黄金  " tab. I expect the date 31 days from now, formatted yyyy-MM-dd in Locale.CHINA, and I assert that the view is VISIBLE. A test run right around midnight could be off by a day, but that risk is acceptable.